The device-log recording tests in DeviceLogRecordingTest each build their own identical anonymous DiagnosisBiz.DiagnosisCallBack. Each one records "ok <type>" on success and "fail <type>" on failure into the shared stages list. One copy is passed to the RecordDeviceLogManager singleton and another to a DiagnosisBiz instance. Any tweak to how outcomes are recorded has to be made in several places, and the copies could drift apart. The recording should be defined once and reused, with every test still seeing exactly the same stage strings.

Today recordThenUploadTheDeviceLog builds an anonymous DiagnosisCallBack and hands it to manager.setCallBack. A later test builds a byte-for-byte identical one for biz.setCallBack on a DiagnosisBiz made for "ffeeddccbbaa". Both append to the instance field stages, so the only thing that differs is where the code sits, not what it does. The duplication is just copy-paste, and a change to the recorded format would need to be repeated.

I'll pull the callback into a private final field next to stages, with a short comment that it records each diagnosis stage's outcome. Both call sites then pass that field. Because JUnit makes a fresh test-class instance per test method, the field and the stages list it captures are fresh for every test. So sharing the field doesn't leak state between tests the way a static would. That is why an instance field is the right choice over a static constant or a helper method. A helper method would also work, but one field is simpler, since the callback holds no per-test parameters. The field initializer runs after stages is initialized because it is declared after it, so the reference is valid. It refers to the instance field anyway, not a captured local.

Nothing outside the test file has to change. The existing assertions stay as the pin: "ok 0" first for the recording flow, and an empty stages list after idle(1) in the diagnosis case. If they still pass unchanged, the refactor preserved behaviour.